The overtime-approval reminder mail names the wrong person. Its title should say whose overtime bill is waiting, but today the name is looked up from the approver's own bills. An approver with no bills of their own gets "Workflow null Overtime Approval Form…", and one with several bills can get repeated mails. Each pending assignment should produce exactly one mail, titled with the proposer of the bill behind that assignment, so approvers can tell which request needs them.

Right now `__becomeWork` joins assign-read records to assignments, users and persons. It then left-joins a subquery that matches overtime bills to persons via `t.fid = p.fid`. Here `t.fid` is the proposer person id and `p` is the approver. So the name in the title is the approver's own name, and only when the approver has filed bills. When they have none, the join yields null and the title reads "null". When they have several, the join multiplies rows, and one message is sent per row. The fix is to key the subquery on the bill itself. It should select the bill's `a.fid` and join on `s.FBIZOBJID`, the assignment's business object. That gives one row per assignment and the proposer's name. I'm not adding a second lookup in Java because the query already carries the business object id. Fixing the join is the smaller change. The stale comments about duplicate rows and the "null" title need rewriting too.

The existing test expects the "null" title for Di, so it has to change. I'll insert a second pending bill for Ann (proposer p1), assigned to Di's user u4, with a matching read record. I'll run `_becomeWork` and clean the rows up in a finally block. The test should assert exactly two mails to Di, one titled "Ann Lee" and one "Bo Chen". That shows one mail per assignment, each with the right proposer. It should also keep the check on the link in the body.